Our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), when looking up views in view holders and dialogs. Since findViewById became generic, these casts are redundant. They clutter the constructors, trigger "redundant cast" warnings from lint and the IDE, and bury the few casts that actually matter. I'd like the order-history adapter and the other adapters cleaned up so that lookups read plainly, with no change at all to what any screen shows or does.

In the order adapter's StoreHomeViewHolder constructor, every field is filled by casting the result of view.findViewById. These include placedDate, storeName and orderId as TextView, viewDetailsButton as Button, orderStatusLayout as ConstraintLayout, and the status radio buttons as RadioButton. packedView, onTheWayView and deliveredView are cast to plain View, which never did anything. The same pattern repeats in ReturnsAdapter, ListDetailsAdapter, StoreHomeOfferAdapter and MyListAdapter, including MyListAdapter's delete dialog, where dialogue.findViewById results go into local TextView, Button and ImageView variables.

The casts are left over from when findViewById returned View. In current SDKs, both View.findViewById and Dialog.findViewById are declared as returning a generic T that extends View. The compiler infers T from the assignment target, so each cast restates the field's declared type. That holds only if the project compiles against API 26 or newer, which it probably does given the warnings. I still need to confirm compileSdkVersion before relying on inference everywhere.

I am only dropping the casts. I am not moving to view binding or a Kotlin-style holder, even though the repetitive constructors invite that. Those approaches would touch layouts, build configuration and every call site. This task is a pure readability cleanup, and I want it to be reviewable as behaviour-neutral. Runtime type checking does not go away. With an inferred T, the compiler still emits a checkcast at the assignment. If a layout ever puts the wrong widget type behind an id, the failure stays the same ClassCastException at holder construction, just without the visible cast in source. The inferred type comes from each field's declaration, so I rely on those declarations, which I leave untouched.

One case deserves care. In ThanksAdapter, slot is cast to CustomTextViewForTimeSlotInTimeDatePage, and a comment says the view at R.id.tvTime must be that type or the cast throws. I keep that explicit cast because it carries the meaning the comment explains, and I only simplify the storeName lookup beside it. Statements that follow the lookups must also stay as they are: the strike-through paint flag on priceCrossed, setClipToOutline behind the LOLLIPOP check, hiding selected, and the click listeners that read the position at click time. Other adapters that still use the old style should get the same treatment, and I'll search for remaining "(TextView) " style lookups.

Since behaviour should be identical, compilation is the main check. Every site must still compile without the casts, which confirms the inferred types match the fields. Lint should stop reporting redundant casts in these files. The existing instrumented or UI tests that inflate these item layouts and bind holders should pass unchanged. A useful pin is a test that creates each view holder from its real layout and asserts that the looked-up fields are non-null and of the expected widget types, so a later layout edit that swaps a widget fails loudly there.